When a Visit is passed between visit screens as a Parcelable, the booking details arrive empty: processing status, buyer, review, cancellation reason, review flags and the list of homes are all lost. A VisitFeed also loses its broker in the same way. Screens that open from a visit or feed show blank or wrong data. Both objects should survive parcelling with all of these fields intact.

Visit's writeToParcel writes id, location, broker, status, visitDesc, visitTime, meetingPlace, visitCommunity, visitHouse and url, and the Parcel constructor reads those same values back. Nothing else is written. So processingStatus, memberType, visitAt, propertyDesc, buyer, cancellation, isReview, isBuyerDenied, review, isNeedReview and inventories come back as defaults. VisitFeed writes buyer as its last value and never writes broker. My fix is to append these fields at the end of both write methods and read them at the end of the constructors in the same order, because any change to the order shifts every later read. I also update the comments that list the write order.

Cancellation is a plain nested holder. Making it Serializable is less code than giving it its own CREATOR. Buyer and review are written with writeParcelable, so Member and Review probably need to be Parcelable; I still need to check that, and also that Property and Broker are. An inventories list that was null when written comes back null, and I note that in the field comment. The test should set each kind of field, round-trip the Visit, and check status, buyer name, review content, cancellation reason, isNeedReview and the id of the first inventory. A second round-trip should show that a VisitFeed keeps its broker's name.